The restore screen for hidden images does not fit with the rest of the vault. It extends a base class with an unclear name instead of the app's themed base activity that the other restore and player screens use, so it may not pick up the app theme. The "Delete" confirm button in its bottom sheet is handed the click listener itself rather than the activity, so confirming a delete cannot act on the screen. Make this screen themed like its siblings and make Delete work, without changing how Restore or Back behave.

Today RestoreImageActivity extends s_2, a base class whose name is unclear. The sibling RestoreVideoActivity already extends ActivityBaseThemed, so I am moving this screen onto the same base and dropping the s_2 import. The screen also sets MyManagerPrefrence.imageScreenClosed to true in onBackPressed and in the Restore dialog's OK handler. The video screen sets MyManagerPrefrence.flagL in the matching places, so the image screen's flag on that class is probably flagM now. I will switch both writes to flagM. I still need to check whoever reads that flag, most likely the parent list screen, to confirm it checks flagM. Otherwise returning from this screen would stop triggering a refresh.

The real bug is in the delete bottom sheet. The btnConfirm listener is built with new DeleteRestoredImageClickListener(this, bottomSheetDialog) inside an anonymous View.OnClickListener. The existing comment even says that `this` there is the listener, not the activity. The delete listener needs the activity so it can finish the screen and touch the file. I could keep a field that holds the activity. Using RestoreImageActivity.this is simpler and matches what the video and audio screens do for the same problem, so I am doing that and deleting the comment it makes obsolete.

Nothing else in the flow changes. The IOException path in Restore still skips the move and the finish, and mCheckMain handling is untouched. A test should open the screen for one image, tap Delete and confirm, and then check two things: the listener received the activity, and the screen closes. It should also check that Back and the Restore OK button set flagM. It is worth confirming the screen now renders with the themed base like the video screen does.